The location callback in LocationListenerAdapter names its BDLocation parameter `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so the dispatch and the "ml" hand-off to the manager read clearly. Behaviour must stay exactly the same.

Right now onReceiveLocation takes a BDLocation called `arg0`. It passes it to LocationDispatcher.getInstance().dispatchLocation with type 21. Then, if the value is non-null and getNetworkLocationType() equals "ml", it wraps the value in a message obtained with code 801 from manager.handler and sends it. The only problem is readability: `arg0` makes a reader look up the signature to learn what is being dispatched. I'm renaming it to `location`, which matches the type and the method name.

This is a pure rename, so every use in the method has to change together: the dispatch call, the null check, the type check, and the msg.obj assignment. I'll leave the control flow as it is, including the order of the null check and the equals call, and the message code. Because the method overrides the listener callback, the parameter name has no effect on callers. There is no new behaviour to pin down in a test. At most, existing tests of the "ml" hand-off should still pass unchanged.